Two tests in CastleJobsTest each set up an attack with the same five lines. They grant one player five soldiers, open a websocket as that player, send them against the other player's castle, wait for the soldier update, and close the socket. The only things that differ are who attacks and who defends. This duplication makes the tests harder to read and easy to let drift apart. I want this step expressed once, so that each test states plainly who attacks whom, while the tests keep exactly the same behaviour.

Today, theInvasionsListTheCastleHerSoldiersHold and theInvaderIsTakenBack_andHisCastleIsAttackedFromTheBattles each do the same thing inline. They call Grant.soldiers with five soldiers and build a WsClient from standIn.token of the attacker. They then call Castle.attack with 5, "ci" set to the defender's "si" from /api/profile/digest, and "sc" set to 5. Finally they wait on next("Castle.updateSoldiers") and closeBlocking. The only differences are the attacker constant, the attacker's username string, and the defender constant, which are MINA/"mina"/BOB in one test and BOB/"bob"/MINA in the other.

I'll pull this into a private helper in the test class that takes the attacker, the attacker's username, and the defender, and throws Exception like the tests do. It would be nicer to derive the username from the attacker, but nothing in the class maps one to the other; it probably exists only as the argument given to standIn.register. So I'll pass the username explicitly rather than add a lookup that needs checking. The soldier count stays fixed at five, since both call sites use five and I don't need a parameter for it. The helper must keep waiting for Castle.updateSoldiers before closing, so the attack is settled before the fragment opens.

Nothing outside these two tests needs to change. The later Grant.soldiers(…, "mina", 8) in the second test stays where it is, after the attack. Both tests should pass unchanged afterward, and that is the check: they still pin down the invasions list and the take-back flow.